When I tap inside a keypad-driven input field to move the caret, digits and backspace from the on-screen keypad often act at the old caret position rather than where I tapped. Keypad edits should happen exactly where the user touches, because otherwise correcting a value mid-field is unreliable.

In the ACTION_UP branch of the field's touch handler, the code sets the stroked or border background, then stores cursorPos from getSelectionStart(), and fades in keypadLayout if it is invisible. The keypad's insert and delete logic then works at cursorPos. The problem is probably timing. When this listener runs, the EditText has likely not yet moved its selection in response to this tap, so getSelectionStart() still returns the previous caret. Since the keypad replaces the soft keyboard, nothing corrects that stale value afterwards.

Instead of trusting the selection, I will compute the offset straight from the touch point with getOffsetForPosition(event.getX(), event.getY()). I will then call setSelection with that offset so the visible caret matches the position the keypad will use. The same handler exists in several CustomView variants, including one that names its parameters arg0 and arg1, and each needs the same fix. A test should tap at a known character position in a non-empty field, press a keypad digit, and check that the digit is inserted there. It should also tap past the end of the text and check that the offset clamps to the text length.